When a material's listed file has disappeared from storage, conversion still reports it as present. The converted material keeps its file URI and file status, and the built template does not show up as undownloaded. Users then cannot re-download the material even though its file is gone. Materials with missing files should be offered for download again.

In setMaterialResultInfo, checkAndResetFileInfo runs on a material's first row, and only when getMaterialLang returns a non-empty language map. It runs inside the language block, before parseAndSetMusicExtendInfo, setMusicFileInfo and setFileInfo. That ordering is the bug. Whatever the check resets, setFileInfo then fills in again from the cursor row. The missing file's URI and status come back, and the reset has no effect. The fix is to move the check so it runs after setFileInfo, under the same non-empty language map condition. Doing the reset inside setFileInfo, or skipping setFileInfo for missing files, would mix concerns and change behaviour for materials without a language map. Moving the call keeps the existing gating exactly as it is.

The test should pin down a material whose cursor row has a language JSON and a listed file, converted with a null media service so no file can be opened. It should assert the name still comes from the language map. It should also assert the source file status becomes 2, the source URI becomes empty, and MaterialUtils.buildMaterialData yields a WatermarkTemplate with DownloadStatus.UNDOWNLOAD.